The sticker and banner task-type picker no longer matches the shared UI components and screen definitions it depends on. The radio cell it builds still uses the old property names. The three task-creation screens it opens (sticker, banner order, banner installation) are still called with the old arguments. Because of this the presenter no longer compiles. It needs to be brought in line so the picker again lists the types, marks the selected one, and opens the right creation screen.

Today the presenter maps each BaseStickerAndBannerTypes entry to a RadioCellElement with `title` and `checked`. The checked flag is true only when `selectedId` is non-null and equals the type id. On click it forwards to one of three TicketScreens, passing `ticketId`, `estatesId` and `backImmediately = true`. The shared cell and screen signatures have moved on. Related code now uses `firstText` and `isChecked` on cell elements, and other screens take an `objectId`. So RadioCellElement should probably take `firstText` and `isChecked`, and the create-task screens should take `ticketId` and `objectId`.

I'll rename the arguments rather than add adapters or overloads. The rest of the codebase is being moved to the same naming, and shims would only keep two vocabularies alive. The checked logic stays exactly as it is. The second builder, which omits the checked state, gets the same `firstText` rename. `backImmediately` is no longer passed. I still need to look at the screen definitions to see whether it was dropped or now defaults, because that decides whether back-navigation after creating a task still behaves as before. A test should pin three things: the selected id maps to exactly one checked cell, a null selection checks nothing, and each of the three types forwards to its own screen with the ticket and object ids.